On the special campaigns screen, search and plain browsing trip over each other when replies come back late. A campaign page requested before a search's results arrive gets appended to those results. A slow reply for an earlier search word, or one that lands after search is closed, replaces what the user is looking at. Paging can also use whatever is in the search box now rather than the word actually searched. Once an empty page stops browsing, it does not pick up again after the search is closed. The list should only ever show results for the user's latest request, and scrolling should keep paging whenever more items exist.

Today `searchSpecial` applies every reply it gets. It clears the list when `searchWord` is null or on page 1, then sets `searchWord = s`. The `s` here is the CharSequence handed in, which may be the search box's live text. So a reply for a word the user has already replaced still takes over the list. A reply that comes after `cancelSearch` puts the screen back into search mode. And later paging can send text that was never searched. `loadCampaigns` has the same issue the other way round: a browse page still in flight when search results land is appended to them. On top of that, `loadCampaigns` only ever sets `isMoreItemsAvailable` to false. Only a non-empty search result sets it back, so after an empty browse page, closing search and reloading page 1 does not bring scrolling back.

I don't have a way to cancel in-flight `SaadaAPI` calls here. So I drop late replies in the callbacks instead. `loadCampaigns` remembers the `searchWord` it was asked under and returns early if that has changed by the time the reply comes. It still calls `hideLoading` first so the spinner clears. For search, I keep a `searching` string holding the word of the latest page-1 request, and skip any reply whose word differs. `cancelSearch` nulls it, so any search reply after closing is ignored. I store `searchWord` as the `String` actually sent, so later typing in the box can't change what gets paged. A non-empty browse page sets `isMoreItemsAvailable` back to true, and I'm updating the comment in `onLoadMore` to match.

Edge cases. A page-2 request for the old word can still go out before the new word's page-1 reply arrives, because `onLoadMore` reads `searchWord`, which hasn't changed yet. That page-2 reply fails the `searching` check and is dropped, which is right. Searching the same word twice lets both replies through, but page 1 clears, so that is harmless. The reference check in `loadCampaigns` works because `searchWord` is null whenever a browse page is requested. Any search reply that is applied in between makes `searchWord` non-null. The failure callbacks still need a look for whether they should also ignore stale replies. `GeneralActivity`, `SpecialDetailsActivity` and `AllNewsFragment` get the same treatment so all the screens behave alike.

A test should pin down five things:
- A browse page that arrives after search results is not appended.
- An older word's reply does not replace the newer word's results.
- A search reply after `cancelSearch` changes nothing.
- Editing the box after a search does not change the word used for page 2.
- After an empty browse page, a later non-empty page makes `onLoadMore` request again.